The goal registration in the friend entities (caracal, serval, red fox, fennec, otter, toki, raccoon, silver fox) constructs three shared goals by opaque names: k9_6125, k7_6113 and k3_6013. Nobody can tell which one is wandering, which is tempting or stealing, and which is following. Give these goal classes descriptive names so each creature's AI setup reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

Right now CaracalEntity registers at priority 11 a goal built from (this, 1.0D, 60). At 13 it registers the item-stealing goal, taking the taming items, a 3.0D range and (byte)(k2_6657 / 2). At 14 comes a goal built from (this, 1.15D, 1.0D, k2_6657). Comments in the sibling entities already describe only k7_6113, as the stealing goal, but the class names k9_6125, k7_6113 and k3_6013 say none of that. I want to call them FriendWanderGoal, FriendTemptGoal and FollowWhenLookedAtGoal, in line with the other named goals such as BegForItemGoal and ReturnToOwnerGoal.

This is a pure rename. Every constructor argument, priority and the halving cast stays as it is. The caracal's comment about k2_6657 being 1, so the integer division passes (byte) 0, remains true. I'll rename the classes themselves and update every construction site in the other friend entities, including the comment in RedFoxEntity that mentions k3_6013. Then I'll search for any remaining references, probably imports or other entities. The field and method names (k8_6194, k9_6144, k2_6657) are unclear too, but they're out of scope here. A compile plus a quick spawn check should confirm nothing changed in behaviour.